On the My Business screen, the loading spinner can stay up for good. If the server answers but the response carries no body, for example on an error status, the spinner never goes away and the screen looks frozen. This happens on the business list load and on both follow-up actions that reload the list after a "Success" message. Also, when a request fails and the throwable has no localized message, the error logging in the failure handlers can itself throw instead of recording the error. The spinner should always clear once the server answers, and failures should always be logged.

In MyBussinessActivity there are three enqueued Retrofit calls: the business profile load, which expects a BussinessProfModel, and two calls that expect a MessageResponse and call BListApi() when the message equals "Success". In each onResponse, loader.setVisibility(View.GONE) runs only inside the response.body() != null branch. Retrofit still calls onResponse for non-2xx replies, and body() is null then. So the loader keeps spinning and nothing else happens. Each onFailure does hide the loader, but it passes ex.getLocalizedMessage() straight to Log.d. That value can be null. As far as I know, Android's Log rejects a null message, so the logging call itself can crash.

The fix is to hide the loader as the first statement of every onResponse, before the body check, so every server reply clears it. I could instead add an else branch that hides it. That would put the same call in two places, and the loader has to be hidden whatever happens next, so moving it up is cleaner. For logging, I prefix the message with an empty string, so a null message becomes the text "null" and never reaches Log.d as a null. The same two problems appear in DownloadActivity, DBVCActivity, CardItemActivity, LoginActivity and the download fragments, so I apply the same pattern there to keep behaviour consistent, except that LoginActivity gets an else branch that hides the loader instead. The fragments also gain a Toast when the body is null.

Edge cases remain. With a null body the spinner now clears, but the user gets no message on this screen. In the profile load's onFailure, notFound is still shown as before. getMessage() could also be null inside a non-null body, which this change does not address. A test should check two things. First, a response with a null body, such as a 500, leaves the loader GONE in all three callbacks. Second, onFailure with a throwable whose localized message is null logs without throwing.